News items on the home screen open static pages such as hp/page/news2.html on the backend. Those pages are outdated. Tapping a news row, including the "社会组织信息公开" entry, should open the web app's news view for that item's id instead, so content stays current.

Today, tapping a news row on the home page launches ContainerActivity with WebViewFragment, KEY_TYPE 5, and a KEY_URL of the backend base URL plus "hp/page/news" + id + ".html". The URL is built from a static-page template, so every news item depends on a pre-rendered HTML file. I want the URL to become "webapp/news?id=" + id on the same base URL. The fragment, the type and the base URL all stay as they are, so WebViewFragment needs no change. I'll change the URL construction in the home product code and leave the ids as they are.

The tests in HomeProductTest should pin the exact new string for two cases: the first news row (id 2) and the "社会组织信息公开" row (id 7). That confirms the id goes into the query parameter and no ".html" suffix remains. The footer row still opens NewsListFragment and is unaffected. Other places that build news links are probably using the old pattern too and need a look.